In EventVideoFragment, several views are bound with raw integer resource IDs instead of R.id references. These numbers break silently whenever the resource table is regenerated. The divider lines and the root view should be bound by their named IDs so the bindings stay correct across builds.

Right now line1 through line5 and root in EventVideoFragment use @Bind with hard-coded numbers such as 2131821090 and 2131821083. The neighbouring fields, like tvMoreThree and btnOne, already use R.id names. A literal resource ID only stays valid while aapt happens to assign that same value. Once any layout or ID is added or removed, these bindings can point at the wrong view, or at nothing, and fail at runtime. I am switching each one to its symbolic name: R.id.line_1, line_2, line_3, line_4, line_tmp for line5, and root. These names have to exist in the fragment's layout XML, so I still need to check that file and declare any ID that is missing.

Field names stay as they are. Only the annotation value changes, so callers need no edits. Keeping the numbers and pinning the IDs with public.xml would be more fragile than using names. A test should inflate the fragment and check that each of these six fields binds to a non-null view of the expected type.